The sale-list query reads the barcode text field from inside the background query. That means a widget is touched off the UI thread, and the value can change mid-query. The field's contents should be captured when the user starts the query, so the query runs on exactly what was on screen at that moment.

Right now attemptQuery only stores mQueryName and starts ASYNC_QUERY. doQuery, which runs on a background thread, then calls mViewBarCode.getText() itself. Reading a view off the UI thread is unreliable. It also means the barcode is whatever happens to be in the field when the worker gets around to it, not what was there when the button was pressed. doQuery also writes mBarCode from the worker thread, and postQuery or other code probably reads it later. The cleaner flow is for attemptQuery, which runs on the UI thread, to read the field into mBarCode before starting the task. doQuery then only reads mBarCode into a local.

I keep mBarCode as the shared field rather than passing the barcode through the task, because the existing async machinery takes only a task id. The empty-string check stays in doQuery, so an empty field still returns "请输入商品条码!". GetSaleList gets the local copy. A test should type a barcode, start the query, change the field before the worker runs, and confirm that GetSaleList receives the original value.